The recent-alarm lookup, SunViewT5getRecentAlarmFromDB, should return over-temperature alarms newest first by the time they were captured, not by the order they reached the database. A snapshot that arrives late but was taken earlier must not be treated as the newest alarm. This matters most when the caller asks for a single alarm, which should be the latest one actually captured. The alarm tests should prove this and keep their later checks on confirmation and name search consistent.

The current test loads the alarms from snapshots() and asks SunViewT5getRecentAlarmFromDB for up to 10 alarms since 2026-04-01 00:00:00. It expects two, with the 38.4 reading first. Because both alarms go in roughly in time order, that test cannot tell ordering by capture time from ordering by arrival. The real risk is that the lookup sorts by something like insertion order, so a late-arriving record jumps to the top. I still need to check what the query sorts on, and fix it to sort by capture time, descending, before applying the limit.

To pin this down, I add one more over-threshold snapshot for ann at 38.0, stamped 2026-04-02 12:00:00, after the others have been stored. That time is probably earlier than the 38.4 snapshot; I should confirm this in snapshots(). I then ask for exactly one alarm. Requesting one instead of ten matters, because with a larger limit the right alarm could still appear first by chance. The limit has to be applied after a correct sort, so the single result must be the 38.4 alarm. I add a message saying it is the newest by time, not by arrival. The image download and confirmation steps keep working on that same newest alarm.

The extra snapshot has knock-on effects. The unconfirmed search for name "an" now finds two alarms rather than one, since ann gains an unconfirmed alarm. The confirmed count stays at 1. Delete-all should still empty the list, and the final empty-result check stays as it is.